Call sites of `QcsImageLoader.displayImageWithSize` pass a bare integer such as 3 or 4 for the image size. Nobody reading the code can tell what size that asks for. Callers should say the size by a readable name so mistakes are easier to spot and review.

In the banner view, each item with a non-empty image url goes through `displayImageWithSize(url, imageView, 3, getGreenLoadingOptions())`. Items with an empty url get the small default placeholder drawable. The literal 3 carries no meaning at the call site. The same pattern repeats elsewhere, with 3 in most places and 4 for a brand logo. I am replacing these with named values from `ImageSize`: 3 becomes `MIDDLE` and 4 becomes `SMALL`. I take that mapping from how the values are meant to pair, and I still need to check it against `ImageSize` and the loader before relying on it. I prefer a named type to a local constant in each class, because a shared name keeps every caller consistent and lets the compiler catch bad values.

The behaviour must not change. The loader has to turn `ImageSize.MIDDLE` into exactly what 3 produced, and the placeholder branch stays untouched. Every other caller of the method needs the same update, probably including ones not yet converted. A test should assert that each enum value maps to the old numeric size and builds the same sized url.